The signup OTP callback is still typed against opaque, unclearly named types. It implements g82 and holds the selected country and gender in qx4 holders that are read through a field named a. The rest of the codebase is moving to the standard Kotlin function and reference types. This class needs to match, so it can be passed wherever a standard one-argument Kotlin function is expected and can take the mutable references the signup screen creates. It should keep behaving exactly as it does now.

Right now SignupOtpCallback implements g82. It receives countryOption and genderOption as qx4 instances and reads their current value through the a field. On a successful OTP result it then shows the spinner, unboxes age, builds a File from the profile image URI path, and constructs the User. Other callbacks, such as TaskFunction and FeedsEventHandler, are switching from g82 to kotlin.jvm.functions.Function1, and TaskFunction itself is switching from qx4 to Ref.ObjectRef. If this class keeps the old types, the code that builds it and hands it off probably stops lining up with the new signatures.

So I'm changing the implemented interface to Function1 and retyping both option fields and their constructor parameters as Ref.ObjectRef. The two reads change from .a to .element, still cast to String. I'm deliberately doing a straight type swap and not passing plain Strings. Country and gender are captured by reference, so the callback sees whatever the picker last wrote, possibly after construction. Snapshotting the values now would change that timing. The invoke method and its result handling stay as they are.

The existing hazards stay exactly where they are. A null age still throws on unboxing, and a profile URI without a path still fails in requireNonNull. A null element still flows into User as null. The Signup site that creates this callback still needs a look to confirm it now passes Ref.ObjectRef instances. A test should check that values written into the refs after construction are the ones that end up in the User.